The endless stage is identified by the bare number 999, and that number is repeated in the English and base tweet texts, the title screen, stage select and the stage-cleared check. A reader cannot tell what 999 means without the comments, and changing the endless id would mean finding every copy. I want one shared, named definition that every check refers to, with behaviour unchanged.

In this class, both the clear tweet text and the game-over tweet text compare stgID against the literal 999. On a match they use STAGE_ENDRESS_NAME; otherwise they index STAGE_NAMES, so any other id out of range throws. The same literal appears in DisplayTextBase's two tweet methods, in TitleMode's name display, in several spots in StageSelectMode, and in StageData's cleared check. None of these copies is tied to the others, so a typo or a future change to the endless id would quietly break one screen. I will give the id a single named home on StageData. That class already owns per-stage records such as _maxBattle and _endressStageMaxBattle, and every mode that needs the id can import it. A constant in DisplayTextBase would suit the text classes, but the game modes and StageData would then depend on a text class for a game rule. That is why I import Data.StageData here and in the other files.

The value must stay 999, because stored stage ids such as _playingStageID probably already hold it. The -1 checks are a separate case and stay as they are. A test should check that both tweet methods, in English and in the base text, still give the endless name for 999 and the matching STAGE_NAMES entry for a valid id such as 0 or 46.